The web video tests check the exact number of bytes the stub web server sends for each page and video, including that the second video is twice the size of the first. That ties the tests to how the stub's content is sized, not to what the app does. The tests should still load each page and video but stop caring how large the served bodies are.

Right now `fetch` opens an `HttpURLConnection`, counts every byte it reads, and returns the total. `loadPage` asserts that the total equals `RoutesWeb.PAGE_SIZE`, and the video loop asserts `(i + 1) * RoutesWeb.VIDEO_SIZE` for each URL. Those numbers describe the stub routes, not the WebView or video behaviour under test, so any change to the stub's bodies breaks these tests even when the app is fine. Other tests are moving the same way, dropping `fetch` helpers and server-side state checks in favour of what the app shows, such as loaded URLs and icon state.

I keep the request itself. It stands in for what the device's WebView or player would load between `onPageStarted` and `onPageFinished`, or before `onPrepared`, and it still fails the test if the route is missing or errors. So `fetch` becomes void and just drains the stream through `new URL(url).openStream()`. Without a count there is no reason to cast to `HttpURLConnection`, and that import can go. Reading until `read` returns -1 is enough, because a non-empty buffer never gets a 0 back. The remaining assertions stay as they are: the video URI, the started service, and the seek and duration handling. The tests should pin down those and nothing about body sizes.